The search-condition dialog for choosing the article period (kiji term) is out of step with the helpers it relies on. The confirm-dialog helper, the shared-preference update helper and the date radio adapter have changed their parameter names and member shapes, so this dialog code no longer builds against them. Also, the dialog layout's binding now treats the availability notice as optional, since some layout variants may not include it. The dialog should build again, keep its current behaviour of selecting a period, validating and saving dates, and never fail when the availability notice is absent.

Right now `dialogKijiTermRadioList` opens the dialog through `showConfirmDialogText` with a named `confirmAction` lambda. Inside that lambda it reads `isLastItemSelected` from `DateRadioListAdapter` as a property, builds a `UserModel.() -> Unit` update and passes it to `SharedPrefModel.setUserModel` as `consumer`. `bindKijiTermView` then toggles `binding.availability` between GONE and VISIBLE and dims the start/end date texts to 0.7 alpha whenever the last radio item, the custom date range, is not selected. It does this in three places: the initial `when`, the adapter's selection callback, and a final assignment after the date texts are filled in.

The breakage comes from the other side. The dialog helper's lambda parameter is now `onPositiveClick`. The preference helper's parameter is now `modify`. The adapter probably exposes last-item selection as a function next to its documented availability behaviour, so the call needs parentheses. Since these are named arguments, renaming them is the whole fix for those two helpers, and apart from the `isLastItemSelected()` call the lambda bodies stay the same. The adapter's `selectedId` now asserts a non-null id, so the `?: ""` fallback here only covers a missing adapter and does not need reworking.

For `availability` I am using safe calls at all three places instead of guarding the whole block. The alpha changes on `tvStartDate` and `tvEndDate` still have to happen when the notice view is missing, because that dimming is the only visual cue left. The comparison `selectedIndex == list.size - 1` stays exactly as it is, including the case already noted in the code where an index of size minus 1 takes the "custom" branch. I should check which layout variants actually omit the view, so I know the nullability is real and not just something the binding allows.

Other callers of `setUserModel` and `showConfirmDialogText` probably need the same renames. `ResetPriceDialogSettings` is already moving to property assignment. A test should pin down several things. Confirming with the last item selected saves the chosen dates and passes the kiji term id to `onConfirmClick`. Confirming with a preset item stores only `kijiTerm`. Switching the selection flips the alpha between 1 and 0.7. The dialog opens and toggles correctly with a layout that has no availability view.